The survey list shows odd progress percentages, for example a long string of digits like 28.999999999999996% instead of 29%. An item whose progress value is missing can crash the list. Progress should show as a clean, rounded percentage, and a missing value should count as not filled in.

Right now the adapter reads q_progress with MapUtils.getDouble and assigns it straight to a primitive double. getDouble probably returns a boxed Double that is null when the key is missing or not a number. Unboxing that null would throw and break the row. Switching to getDoubleValue should return 0.0 in that case instead. That value then falls into the existing d == 0.0 branch and shows the weitianxie string, which matches what the user should see.

The display problem comes from f1 = d*100. Fractions like 0.29 are not exact in binary, so the product picks up long tails, and the comment suggests f1 is then printed with a "%". Rounding d*10000 and dividing by 100.0 keeps at most two decimals while 0.5 still gives 50.0. That is simpler than adding a formatter. One edge case: a tiny nonzero d rounds f1 to 0.0 but skips the zero branch, because that branch checks d, not f1. A test should cover 0.29, 0.5, a missing key and a zero value.